The data binding code still calls the old adapter holders, ImageBindingAdapter, EditTextBindingAdapter and RadioGroupBindingAdapter. The binding code should call the current per-widget ViewAdapter classes under cn.company.lib.binding.viewadapter instead, so the bindings build and behave the same through one consistent set of adapters.

In GapHomeItemFragmentBindingImpl, executeBindings already sends the goods image, under mask 0xc20, through cn.company.lib.binding.viewadapter.image.ViewAdapter.setImageUri. The stick-note image, under mask 0xc01, still goes through ImageBindingAdapter.setImageUri. That leaves two adapter entry points in one method for the same job. Other binding classes have the same mix for images, the edit text change listener and the radio group checked command. I'll point each call at the matching package's ViewAdapter and keep the arguments, dirty-flag masks and placeholder drawables exactly as they are.

I'll write the fully qualified name rather than add imports. These classes already import a different ViewAdapter for onClickCommand, so a short name would clash. Other binding classes still need the same switch, and any leftover references or imports of the old holders need a look. A check should pin down that the stick-note view still gets ic_gap_home_item_paster as its placeholder and that a null URL is still passed through.